The view holder class for successor rows in the cart has an unclear, numbered name, `ProductViewHolder2`. It tells readers nothing about what the class holds. Give it a name that says it holds a successor product row, and keep behaviour the same everywhere the class is used.

The class in `app.ui.cart` looks up the views of one successor entry on first use: thumbnail, name and code, price, and the replace button with its progress. Its name, `ProductViewHolder2`, hides this role. The doc comment on `LoadingStateBinder` already has to say "a successor row" to explain the cast. I am renaming it to `SuccessorViewHolder` rather than adding a typealias or a wrapper, because a plain rename leaves a single name for the type.

`LoadingStateBinder` casts its untyped `target` in both `onStart` and `onStop`. These two methods swap the visibility of `labelView` and `descriptionView`. They keep doing exactly that, and they still throw for other targets. Only the cast type, the import and the doc comment change. The same rename is needed in `SuccessorClickListener`'s constructor parameter, in the cast of `fourth` in `OrderActionClickListener`, and where `CartEntryViewHolder` builds the holder from the inflated row. Because the casts are unchecked at compile time, a test should start and stop the binder on a real successor holder and check that the label and description visibility swap.